In SquareAtTest, the helper that simulates pull-to-refresh and load-more casts the reflected listener using the full package path of `OnRefreshLoadMoreListener`. That makes the line long and hard to read. The test should read cleanly and keep exactly the same behaviour.

The `pull` helper in SquareAtTest reads the private `mLoadMoreListener` field of the `SmartRefreshLayout` on the current page through reflection. It casts the value with the fully qualified `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. Then it calls `onLoadMore` or `onRefresh` depending on `up`, and idles the main looper. That inline package path is the only oddity. The file already imports `SmartRefreshLayout` from the same library, so importing the listener type beside it matches the existing style.

I add the import next to the `SmartRefreshLayout` import and shorten the cast to the simple name. The cast target, the reflection on `listenerField`, and the dispatch logic all stay as they are, so runtime behaviour is unchanged. I should check that nothing else in the file already declares or imports a clashing `OnRefreshLoadMoreListener`. No new test is needed. Running the existing SquareAtTest suite is enough to confirm it still compiles and passes.